The pull-down test on the "我" (me) tab is fragile. It checks that a drag moved the content by reading `getTop()` on the `contentView`. That only works if the pull gesture offsets that view's layout position, so a pull done by translation, padding or scrolling would fail the test even though the UI moves correctly. The test should check what the user actually sees: the user-info block moving down while dragging, and the view settling back after release.

Right now the test looks up `contentView` at the start. After five `ACTION_MOVE` events it asserts `content.getTop() > 0`, and after `ACTION_UP` it waits for `getTop() == 0`. The mid-drag check is tied to one way of implementing the pull. If the pull layout shifts its child some other way, such as translation or scroll, then `getTop()` stays 0 and the test fails even though the header visibly moved. A better check during the drag is where `userinfolay` sits in the window. I already record `at` before the gesture, so I read a second array, `now`, after the moves and assert that `now[1] > at[1]`. That holds however the offset is produced.

For the release step I keep the `getTop() == 0` wait on `contentView`, and I note in a comment that this means being back at the pull view's top. I look the view up only at that point, since the drag check no longer needs it. I could also compare the final window location with `at`, but an inertial or animated settle might not return to exactly the same pixel, so I leave that alone. The test still pins down three things: the header moves down on drag, the content returns to top 0, and `me` stays shown.